The static screen references on MainCanvas have names that do not match their types. aboutScreen holds a LevelPage, gameScreen holds a StoryScene, inputScreen holds a StoryScreen, and gameState holds the MIDI player. Code that loads assets through these fields reads as if it touched the wrong screen, which makes loading and audio bugs hard to trace. Each field should be named after the object it actually holds.

In LogoScreen2's staged loading switch, cases 5 through 42 call loadPrincess, loadGirl, loadBoy, loadPinocio and the rest through MainCanvas.aboutScreen. Its type is LevelPage. AboutScreen is actually held by optionsScreen. Case 44 loads images via gameScreen, which is a StoryScene, and case 46 via inputScreen, which is a StoryScreen. Elsewhere, MainCanvas.gameState is a MidiPlayer. A comment in MainCanvas exists only to say it is not GameState.nextScreen. The names are simply shuffled relative to the types. The behaviour is fine, but readers are misled.

I'll rename every field in that block after its type: levelPage, storyScene, storyScreen, midiPlayer, loadingScreen, titleScreen, mainMenu, aboutScreen, boardScene, and so on. The instance field f_mainMenu becomes logoScreen. Once the names match, the disambiguating comment can go. The catch is that several names are reused for different types: aboutScreen, gameScreen and titleScreen all end up pointing at other objects. A partial rename could therefore still compile while calling the wrong object. I'll do the whole block at once and then update every reference: GameView's onCue, play and stop calls, FrameTable, and the other screens. The compiler should catch any method that no longer resolves. Still, since same-named methods like loadImages exist on several types, I'll check each caller by hand. A good test is that each loading tick still calls the same underlying object's loader, so images like LevelPage.girlWalkImgs end up loaded exactly as before.